Editor panels build their integer-option callbacks from several near-duplicate state-writing lambda classes. Examples are the shape and detail index rows here, and the hole size, drill, fit and form menus elsewhere. Each index change should go through a single callback type that holds the state object. That makes the behaviour easier to keep consistent across panels.

Right now the shape and detail rows each remember an IntStateLambda, built with a variant number (0 or 3) and the captured index state. The 3D panels do the same with IntStateLambda variants 9 to 11 and with IntStateSetter variants 22 to 25. I want every one of these call sites to build an IntSink instead. IntSink is also keyed by a variant int, and its state field is becoming an m0.f1_2 in place of IntState. The remember pattern stays exactly as it is. The object is rebuilt only when impl.g on the captured state reports a change or the slot is empty, and then it is stored with j0.

The part that needs care is the variant numbering. Each number has to pick the same action in IntSink that it picked in the old class. In this file that means variants 0 and 3, so I still need to check how IntSink dispatches them. Some callers elsewhere now cast to m0.f1_2, so the states passed here probably also need to be of that type, and I should confirm that. A test should select a shape and a detail entry and check that the correct index state gets updated.